When a statistics card view is bound to statistics that have no items, it keeps showing the previous title, photo and value. The same happens to the value when the first item has no values. Recycled cards then display stale data from some other statistics. Empty data should leave the title and value blank and hide the photo.

Today the bind code sets the uppercased headline and then works only with the first item. When getItems() is empty, it writes nothing to titleTextView, photoImageView or valueTextView. When the first item's getValues() is empty, valueTextView is also left as it was. The comment says this outright: these views keep whatever they showed before. Views like this are probably reused, so a later bind leaves old content on screen. The fix is an explicit else branch for each empty case. It clears the text to an empty string and sets the photo to INVISIBLE rather than GONE, so the layout does not shift. Because the photo can now be hidden, the non-empty path has to set it back to VISIBLE before setupImage. Otherwise a card hidden once would stay hidden.

The sibling CardCollectionStatisticsGroupView has the same bind logic and needs the same treatment so both cards behave alike. Tests should rebind one view in three steps and check what it shows. First, a populated statistics. Then an empty item list, which should give blank title and value and an invisible photo. Then a populated one again, which should make the photo visible. There should also be a case where the first item has an empty values list, which should leave the value blank.